The app's text styles, built per text role and for captions, cannot currently be used as real Compose text styles. The style type only records color, size, weight and family for widget text. It has nowhere to keep letter spacing, line height or line-height style, and no way to copy a style with some values overridden. Role-based styles should carry a genuine Compose text style: a Footnote body style at 13 sp with an 18 sp line height in the cached Roboto Flex family, and a caption style at 11 sp with letter spacing 1. Equality, hashing and printing must keep working for both kinds of style.

Today TextStyle holds four fields (color, fontSize, fontWeight, fontFamily), filled by a constructor whose mask bits clear fields. Its equals calls this.color.equals(...) directly and hashCode calls this.color.hashCode(), so color has to be non-null. The app's style helpers need more than this: letter spacing, line height, a line-height style, and an overlay-style copy. The compose text layer wants an androidx TextStyle anyway. Its constructor takes value classes such as Color and TextUnit that Java cannot reach, so the Java side can only pass packed longs and a default-argument mask.

I could widen this class with more packed fields and convert to Compose later. That would copy Compose's field list and its merge rules, though, and every consumer would still need a conversion. I'd rather hold the Compose style itself in a new nullable style field. A new constructor forwards the packed arguments and mask to a Kotlin bridge, ComposeTextStyleBridge.create, which applies the defaults. Copying builds a fresh style from the given arguments and merges it over base.style, so unspecified values keep the base's values. textAlign is in the constructor signature to match the call shape, but every caller leaves it at its default, so the bridge ignores it. The existing widget constructor stays as it is and sets style to null.

The two kinds of instance leave opposite fields null. A Compose-backed style has null color, size, weight and family, so equals and hashCode have to become null-safe. I'll compare style first, then color, through Intrinsics.areEqual, and fold both into the hash with Objects.hashCode. toString returns the Compose style's own text when there is one and otherwise keeps the current field formatting. copy dereferences base.style, so it only works on a base made by the new constructor; I need to check that every caller passes one. Around this I also need the bridge, a ParagraphStyle wrapper for LineHeightStyle, a ShapeToken that maps to FontWeight, FontFamilies with a toCompose conversion, and the TextStyles helpers switched to the new constructor and copy.

A test should pin the style values. createTextStyle(TextRole.Footnote, ShapeToken.BODY) should give font size 13, line height 18, and the exact cached Roboto Flex family instance. caption2Style should give letter spacing 1 and size 11. A separate check that font families are cached by weight and width covers the assertSame on the family.